UI code reaches the application context through several different accessors on the old framework AppContext object: instance.applicationContext, applicationContext, asContext(), context, and instance.getContext(). We want every caller to go through one shared context holder. That makes the old framework dependency removable and keeps resource lookups consistent.

In EmojiNameViewHolder, the Glide-style load chain gets its corner radius from AppContext.instance.applicationContext.resources.getDimensionPixelSize(R.dimen.px6dp). Other classes fetch dimensions the same way but through other entry points on the same object. These include VerifyTagAdapter, ToastConfirmDialog, MusicPlayBarFragment, DownloadProgressView, MusicPlayStateButton and VerifyListRunnable. The project already has app.context.AppContextHolder, so I switch the import to it and call AppContextHolder.getContext().resources. The px6dp lookup and the error and placeholder drawables stay as they are.

I'd rather not keep a shim on AppContext, because the goal is to stop importing the framework context package at all, and a shim keeps that dependency. Each file changes on its own, because the old accessor variants differ by file. Resource lookups are only correct if AppContextHolder holds a context before these run. That matters most for MusicPlayBarFragment, which reads thumbOffset in a property initializer. When and where the holder is initialised still needs a look. A smoke test should check that the emoji icon still renders with the px6dp corner and that nothing throws when the holder is first used.